The logged-in user's favourite programmes and played videos are not available from the account component, and subscription calls go through a separate interface rather than the content server's API. The app should load, add and remove favourites and read playheads for the current session, with favourite state answerable at once. When the user logs out, that state should clear, and the server should refuse further requests.

Today AccountComponent builds the AccountManager and a PremiumController whose SubscriptionRepository takes a SubscriptionApi created from getApiClient(). That interface declares getting subscriptions, linking a purchase and linking the account. Nothing in the component owns the user's favourites or playheads. Screens such as FavoriteView fetch favourites through their own call, so nothing keeps a local answer to "is this a favourite". I want one repository on the content server's XlApi, which the network component already provides through getXlApi(). The repository keeps a synchronized set of favourite keys. A load refills the set, and an add or remove updates it at once while the request runs in the background. I register it on the component's eventBus so a LOGGED_IN event preloads the favourites and any other event clears them. FavoriteView switches to the repository's load method.

SubscriptionRepository moves onto XlApi too. I keep only the account-link POST in a small Retrofit interface, since XlApi probably has no method for it. Its constructor now takes both objects, so the wiring here changes with it. The session test should check two things. Right after login, loading favourites returns no error, so the session token reaches the server. After logout, the same call fails with an ErrorResponseException carrying status 401.